The logging helper on our activity and fragment base classes is called `sPM`, a cryptic abbreviation that readers of any screen have to look up. It should carry a descriptive name matching the utility it wraps, and every screen should call it by that name.

In this WebView activity, `sPM` is called twice. One call logs the `href` taken from the bundle. The other logs progress inside `onProgressChanged`. Both calls go to the base-class helper, which does nothing but forward to `UsualTools.showPrintMsg`. The short name hides that behaviour. Renaming the helper on `MyActivityBase` and `MyFragmentBase` to `showPrintMsg` makes it read the same as the utility underneath.

I'm renaming rather than keeping `sPM` as a deprecated alias, because an alias would leave two names for the same thing. It's a plain rename with no change in behaviour, so every caller has to move at once or the build breaks. That covers this file, `TrainingClassActivity`, `OrderListFragment`, `PersonalFragment`, `ProgressQueryActivity2` and `PromotionAgentActivity`. I still need to search the project for any remaining `sPM` calls, including subclasses I haven't checked. A successful compile is really the test here, because the messages being logged don't change.